There is no way today to tell whether a club has the coach home screen switched on. Code that should show or hide the coach home experience for a club has nothing to ask. It needs the club's coach-home feature setting, defaulting to off when the club has not set it.

ClubFeatures already exposes each club feature toggle as a read-only property backed by a boolean in VelratoAppBase.prefs. isMindvibeEnabled, for example, reads "feature.enable_mindvibe" with a default of false. There is no equivalent for the coach home feature, so callers would have to read the preference key directly, scattering the string. I'll add isCoachHomeEnabled reading "feature.enable_coach_home", defaulting to false, following the same pattern. It goes as a computed getter rather than a cached value, so it always reflects the latest synced club settings.

The false default matters. A club that never sent the flag, or a user with cleared prefs, must not see the coach home. This is a separate question from UserDetails' coach-app check, which looks at the app, not the club's feature. Which screens consult the new property still needs a look. A test should set the pref true and false, and leave it unset, then check the getter returns the stored value and is false when unset.